On the crop screen, the default full-image outline does not sit on the displayed picture: its corners are placed in the image's own pixel coordinates, not where the image is actually drawn in the view. Also, when the image fails to load, the progress dialog simply disappears with no message. The outline should match the visible image, and load failures should be reported to the user.

Right now getOutlinePoints takes the width and height of mImageOriginal and hands the raw corners (0,0), (w,0), (w,h), (0,h) to toPoint. Those are bitmap pixel coordinates. The view draws the image through sourceImageView's image matrix, and the image may also be downscaled, so the outline ends up offset and wrongly sized. I plan to map the four corners through a copy of the view's image matrix, with getScaleX()/getScaleY() pre-applied so the original's dimensions convert to the displayed bitmap's scale. I copy the matrix rather than changing it in place, because preScale on the view's own matrix would corrupt its rendering. I keep toPoint as the final conversion, since other callers probably rely on it. This only works once the view has a valid image matrix, which is probably true whenever the outline is built, but I should check that.

Separately, the load error handler only dismisses the progress dialog and logs the error. I'll call showErrorDialog there so the user gets feedback. A test should check that the outline's corners land on the image's displayed bounds for a letterboxed or scaled image.